InstallationId reads the advertising id through opaque short-named classes, the `a.a` call returning `a.a_2` with a field `a_5`. Its doc comment refers to `a_5` as well. Nobody can tell what it reads or keep it up to date. It should read the advertising id through the Play Services advertising-id API, and the comment should describe it in plain words.

Right now the worker thread calls `a.a(context)`, takes the `a.a_2` it returns, and, when that result is non-null, copies `info.a_5` into the installation id. Before storing it, it checks again whether the timer has already saved a random id. What these names mean is unclear from the code itself. The retry thread elsewhere uses the same names and is moving to `AdvertisingIdClient` and the two Play Services exception types. I'll do the same here so both readers of the advertising id go through one recognisable API: `AdvertisingIdClient.getAdvertisingIdInfo(context)` and `info.getId()`.

The behaviour has to stay exactly the same. The null check, the re-check of `getInstallationId()` and the surrounding try stay. Observers still get the elapsed milliseconds, "-1" or "-2". I still need to confirm that the existing catch clauses cover the exceptions the new call declares. The class comment should say "the advertising id" instead of `a_5`. A test should pin down that a non-null id from the client gets stored and reported, and that an id arriving after the timeout does not overwrite the random one.